The parameter of getBusinessHours in DateUtils is named congZhunDate. The name is unclear and does not say that it is a number of hours taken off the configured closing hour. Rename it to something self-explanatory, and update the Javadoc to match, so callers and readers understand what to pass.

At present, getBusinessHours(int congZhunDate) reads the closing time from ConfigManager.getBusinessTime(). It subtracts the parameter from that hour to get eHour, then builds the list of offered hours starting at "现在". The Javadoc also talks about "congZhunDate hours". The name is unclear, and "Date" suggests a date value, although the code only ever uses the value as an hour count subtracted from HOUR_OF_DAY. I am renaming it to serviceHours, which says what the value is: the number of hours a service takes before closing.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers do not need to change, and the computation stays exactly the same. I am updating the Javadoc in the same step so it does not keep the old name. Because the behaviour does not change, a test only needs to confirm that eHour still equals the configured closing hour minus the passed value. Existing tests should pass unchanged.